On the seller page, searching and then scrolling down is broken. After I submit a search, the first page is filtered, but when more products load they come back unfiltered and get mixed into the results. A failed request is also a dead end: the spinner keeps spinning, load-more stops working, and nothing tells the user anything went wrong. Later pages should keep the active search, while pull-to-refresh should still clear it. A failed load, other than one cancelled by a refresh, should stop the spinner and offer a way to retry that page.

Right now `requestAction` schedules `requestListProduct(page_no, "")` for every page, so only `onQueryTextSubmit` ever passes a real key. The submit clears the adapter and asks for page 1 with the query. The next load-more then asks for page 2 with an empty key, and the server returns unfiltered products that get appended to the search results. The comment in the submit handler even says the filter is dropped on refresh or load-more. Load-more should not drop it. `requestListProduct` also calls `swipeProgress(true)` on every page, so loading more pages brings up the refresh spinner as well.

The simplest fix is to keep the last key used in a field, `search_key`, and set it at the top of `requestListProduct`. Then `requestAction` can choose the key: empty for page 1, because that path is pull-to-refresh and should reset the filter as it does now, and the stored key for any later page. A search submit still passes its query directly and so updates the field. I considered making the submit the only place that sets the key, but then pull-to-refresh would leave a stale value behind. Setting it on every request keeps the field equal to whatever the list currently shows. I'll also only show the swipe spinner for page 1, so load-more doesn't look like a full refresh.

`onFailure` only logs `t.getMessage()`, which may be null and would probably break the `Log.v` call, so I'll wrap it in `String.valueOf`. A cancel from a refresh also lands in `onFailure`. I'll check `call.isCanceled()` and return early so a replaced request doesn't show an error. For a real failure I'll stop the spinner, call `mAdapter.setLoaded()` so load-more can fire again, remember the page, and show an indefinite `Snackbar` on `parentView` whose action calls `requestAction` for that page. The retry goes through the same key logic, so a failed page 2 of a search is retried with the same query. `failed_page`, `failed_snackbar`, `parentView` and the `Snackbar` import still need checking against the rest of the class. If any of them don't exist yet, I need to declare them. Dismissing a leftover snackbar on a later successful load is also worth a look.

Tests should check three things. After a search, page 2 is requested with the same key. Pull-to-refresh requests page 1 with an empty key. A non-cancelled failure on page 2 shows the retry snackbar, and tapping retry asks for page 2 with the search key. A cancelled call should show nothing, and the spinner should not appear for load-more.